Two problems on the scan screen. If the consent popup or the exit rating dialog is up when a barcode is decoded, scanning stays dead after the dialog closes, and the user has to leave the screen to scan again. Also, anything that asks for the top inset before the toolbar is first laid out gets 0, so it lands under the toolbar. Scanning should resume by itself, and the inset should be right from the start.

In `onDecodeResult`, when `scanEnabled` is false, the result is dropped and the method returns. The decode loop probably stops after each result until something calls for the preview to restart, so nothing asks for another frame and scanning never starts again once the dialog closes. I could restart scanning from wherever the dialogs are dismissed. That means hooking every path that flips `scanEnabled` back on. It is simpler to have the early return itself call `cameraFragment.restartPreviewAfterDelay(5L)`. The camera then keeps reading, results are still ignored while a dialog is up, and scanning works again the moment the flag is set. The short delay keeps this from spinning hard.

`getTopInset` returns `toolbar.getHeight()`, and that is 0 until the first layout pass. When the height is still 0, I'll resolve `R.attr.actionBarSize` from the theme and convert it with `TypedValue.complexToDimensionPixelSize`, because the toolbar's layout gives it that size anyway. I keep 0 for a missing toolbar and for when the attribute doesn't resolve. Tests should check that scanning succeeds after the consent popup is dismissed, and that the inset is nonzero before the first layout.